The SDK's app helpers are split across two utility classes, AppUtil and AppUtil2, and callers have to know which one holds what. Callers such as CrashHandler should use a single AppUtil class everywhere. That way there is one obvious place for app-level helpers, and the redundant second class can go away.

Right now CrashHandler imports both AppUtil and AppUtil2. After it hands the throwable to the default handler and clears the default uncaught exception handler, it calls AppUtil2.exitApp(). Other callers do the same thing. Keyboard hiding, canInitSdk, isRestrictedMode, the restrictedMode field, openUrl, isBoxInstalled, launchApp and checkOnResume all go through AppUtil2, while channel IDs live on AppUtil. I'm folding these members into AppUtil and pointing every caller at AppUtil. I'm not keeping AppUtil2 as a forwarding shim, because a shim would keep the two-class confusion alive.

In this file I drop the AppUtil2 import and call AppUtil.exitApp() instead. Crash-path behaviour should stay as it is as long as the moved method body is unchanged, and that still needs a look. Every other reference has to move as well, including the tests that set restrictedMode in SdkTestBase and SDKApiTest. Those tests should still pass: minors are refused payment in restricted mode, and SDK_RESTRICTED_MODE from metadata makes AppUtil.isRestrictedMode() return true. Once that is done, nothing should compile against AppUtil2 any more.